The machine charges a hard-coded credit amount for each basic loot bag it produces, separate from the project's shared recycling cost. If that shared cost is changed, the machine keeps charging the old amount. The machine should always charge the shared recycling cost.

The machine's tick adds the value of one input item to `credit`. It only does this while the result stays within `MAX_CREDIT`. Once the output slot (index 1) is empty and `credit` reaches the literal 1093500, it subtracts that literal and places `LootBagsPort.bag(BagDefinition.byLegacy(0))` in the slot. The same number appears twice. Nothing ties it to the economy's definition of what a bag costs, so the two can drift apart. Both the threshold check and the deduction should read `RecycleEconomy.COST`, which keeps them in agreement. I still need to confirm that `COST` is a long (or widens cleanly) and that its value is currently 1,093,500.

The inline example, where 1,100,000 leaves 6,500, only holds while `COST` equals 1,093,500. I should check that before keeping the comment. A test should pin down three cases. First, `credit` exactly at `COST` yields one bag and leaves 0. Second, one below `COST` yields nothing. Third, an occupied output slot blocks conversion and leaves `credit` untouched.